Several device tests reset facade singletons such as StUhf's "instance" and StLf's "singlton" by copying the same reflection code inline: look up the field, make it accessible, set it to null. The copies are noisy and drift apart. Tests should reset a static with one shared, readable call.

Right now each test's setup resets the detected singleton by hand. UhfModelCTest.start gets StUhf's declared field "instance", calls setAccessible, sets it to null, and needs a java.lang.reflect.Field import just for that. The UHF model AB and DE tests do the same, StLfTest does it for "singlton", and StBarcodeScannerTest has its own private clear helper. Since Terminal.use is already the common entry point these tests call for setting up a product, I'll put a static-clearing helper on Terminal as well, not create a separate test utility. It takes the owning class and the field name, so callers that only have a class name can still pass Class.forName results. Those callers keep their throws Exception.

In this file, start() calls Terminal.clearStatic(StUhf.class, "instance") and drops the Field import. The order stays the same: Terminal.use, then the reset, then UhfModuleC.open and getInstance. Terminal needs the new method, and the other four tests move over to it. The helper has to fail loudly if the field name is wrong, because misspelled names like "singlton" and "mSinglton" are easy to "fix" by mistake. The existing tests are the check. Each one still has to see a fresh detection, for example assertTrue(reader.init()) after getInstance.